In LocationDetailsActivity, the rating dialog's window feature request passes a bare integer, 1, so a reader cannot tell it hides the title bar without looking the number up. Replace it with the named platform constant so its intent is obvious and consistent with similar cleanups elsewhere in the codebase.

When the RatingCompat boolean resource is false, LocationDetailsActivity builds a plain Dialog and calls requestWindowFeature(1) before setting its content view. The value 1 is the platform's no-title feature, so the dialog shows without a title bar. The behaviour is fine, but the literal says nothing to a reader. The same cleanup is going into other spots: ToggleDialogFragment's requestWindowFeatureCompat(1) calls, ActionBarHelper's action-bar feature request, a sensor type and an input-method flag.

I'll use Window.FEATURE_NO_TITLE and add the android.view.Window import. Since it is the same compile-time constant, the emitted value doesn't change, and neither does the call order: the feature is still requested before setContentView. A dedicated test adds little. At most, a check that the dialog still comes up without a title when RatingCompat is false would pin it down.